Several Robolectric test classes put the device "online" by pasting the same four lines that build Wi-Fi network capabilities and set them on the shadow ConnectivityManager. The copies drift in variable names and clutter the tests. Each test should state in one call that the device is on Wi-Fi, with the setup kept in one place.

Right now MainActivityTest's onlineTheHomePageShowsItsNativeAdBox gets the ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and sets it for cm.getActiveNetwork(). HomeScreenTest, SettingsScreenTest and the online helper in SplashActivityTest repeat the same sequence, sometimes naming the variable caps and sometimes wifi. Wi-Fi transport is probably what ExtensionKt.isNetworkAvailable checks to decide the device is online, so every copy has to match it.

I'll put the sequence in a small package-private final class in the test ui package with a static wifi(Application) method. A JUnit rule or a shared base class would tie the test classes together more than a single-purpose helper needs to. Each caller then drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports it no longer uses. SplashActivityTest keeps ConnectivityManager because its offline branch still calls setDefaultNetworkActive(false) and setActiveNetworkInfo(null). This is a pure refactor, so the existing online tests passing unchanged, such as the ad box being VISIBLE, is the check.